`ResultState` in `cyvirel.network.common` carries a type parameter that gives callers nothing. Every consumer, such as the home screen's banner, category, blog and popular-search handlers, writes `ResultState<*>` and `ResultState.Success<*>` and then casts `data` with `as?` anyway. The star projections are noise across dozens of fragments, dialogs and bottom sheets, and the type looks as if it checks payloads when it does not. `ResultState` and its `Success` and `Failure` cases should be used without type arguments everywhere. Existing screen behaviour must stay exactly the same.

Today every observer of a `ResultState` treats it as if it had no type. The handlers in `HomeFragment`, including `handleHomeBanners`, `handleHomeCategories`, `handleBlogList` and `handlePopularSearch`, take `ResultState<*>` and match `is ResultState.Success<*>`. Each then recovers the payload with a safe cast such as `response.data as? HomeBannersModel` or `as? PopularServiceModel`. The observers on `changeCarStatus`, `liveStripStatus`, `carChangeStatus` and the rest do the same. The type parameter is never known at the use site, so it carries nothing. What it does add is `<*>` on every signature and every `is` check.

The root of this is that the live data and flows carrying these states hold mixed payloads. They are probably typed loosely in the view models, so the generic argument collapses to a star wherever the state is consumed. A `ResultState` whose payload is plainly `Any?` says what the code really does, and callers no longer need star projections.

The other route the code suggests is to make the generic parameter real: type each stream as, say, `ResultState<HomeBannersModel>` and drop the casts. I am not taking it. That would mean retyping every view model stream and every shared `EventObserver` pipe, and handling places that really do emit more than one payload type. It would also change behaviour wherever a cast now quietly ignores an unexpected type. `OfferFragment`, for example, returns early and leaves the skeleton showing when the data is not a `VerticalOfferModel`. Removing the parameter is purely mechanical and keeps every branch as it is.

Beyond this file, the `ResultState` definition itself has to lose its parameter, and every use site has to follow. That includes helpers that take a state directly: `startPaymentRzp` in `BaseAddToCartFragment` takes a `ResultState.Success`, and the extension `onWalkthroughState` on `OBDCarFragment` takes a state. `Failure` matches written as `Failure<*>`, as in `OrderDetailPageFragment`, need the same treatment. The flow collectors in the accessories list already declare `emit(it: ResultState)`, so they should line up. Code that builds these states in the view models and repositories probably also spells out type arguments, and that still needs a look. Any `else` or other branches in these `when` blocks should keep compiling unchanged.

Edge cases are about keeping behaviour the same rather than new logic. Unchecked casts like `as? List<BlogModel>` in `handleBlogList` and `as? List<String>` in the return escalation upload stay as they are, including their erasure warnings. A Success with null data or data of the wrong type must still do only what it does now in each handler. `handleHomeCategories` and `updatePreferredServiceBuddyStatus` must still hide the round progress bar before branching. The challan, coupon and insurance break-up screens must still hide their spinners for every result.

For tests, the main check is that the whole project compiles with no remaining type arguments on `ResultState`. After that, existing handler tests should pin down three things. A Success carrying the expected model updates the UI, for example `HomeCategoryModel` calling `updateCategoryAdapter`. A Success carrying null or another type is handled exactly as it is now. A Failure still shows its `errorMessage` wherever it did before.